The doc comments on the classroom API service are wordy and partly tied to details that go stale, such as the Retrofit version and the name of the class that handles errors. They should be short and still say what each call fetches, in the same style as the other API and settings classes.

ClassRoomWebServerService's class comment names Retrofit 1.9 and says that ClassRoomErrorHandler turns the ClassRoom errors into events. Both go stale as soon as the library is upgraded or error handling moves elsewhere. Whether ClassRoomErrorHandler still plays that role still needs a look, and the service doc should not depend on it. The lasting point is that errors carry a ClassRoomError body, so I keep only that. WebServerService's comment drops its version note in the same way, so the two API classes stay consistent.

The method docs repeat their names. I drop the comment on getClassByCode and shorten the one on getClassInfoByCode to "any classroom, member or not: what a join looks up first". That contrast is the fact a caller needs, and it still implies that the other lookup is limited to the user's own classroom. No public signature changes, and the AppSettings setters now call a private put helper that makes the same edit, so behaviour stays the same. The only check is that the code still compiles.